In the recordings dialog listener, the "open a folder" action starts the document-tree picker by reaching into the result launcher's and registry's internal fields by hand, with unclear single-letter names. It should start the picker through the launcher's normal launch call, so it keeps behaving the same way if the library changes. It should also follow ImportDoneRunnable to its new package.

Case 1 of DialogClickListener casts the target to Activity_Recordings and builds an ACTION_OPEN_DOCUMENT_TREE intent. It then takes permissionLauncher's fields g, e and f and looks up the request code in the registry's map b by key. If a code is found, it adds the key to set d, calls registry.b(requestCode, f, intent), and on an exception removes the key and rethrows. If no code is found, it throws IllegalStateException saying the launcher is unregistered. That is the library's own launch sequence written out again. It ties this listener to internal field names whose meaning is unclear. If the library changes, this copy would silently drift from it.

Replacing all of it with permissionLauncher.launch(intent) keeps the same contract: the unregistered-launcher exception, the key bookkeeping and the rollback when dispatch fails all stay inside the library. I will keep the removed block in a separate file, excluded from the build, for reference. ImportDoneRunnable now lives in the tasks package, so this file's import must change. Case 0 and the default branch stay as they are. A test should check that choosing the case 1 button starts the document-tree picker and that its result reaches the Recordings screen's callback. It should also check that launching before registration still fails with IllegalStateException.